Analytics calls across the app pass raw numeric event IDs to the Umeng helper, such as 10108 when a notification opens a tab, 10001, 10019 and 10020 for the home, play and mine tabs, and others in purchase, search, splash and withdrawal screens. The bare numbers say nothing about the action they track. The same ID is repeated in several places, so a typo would silently log the wrong event. Each call site should use a shared, descriptive name for its event. The numeric values sent to Umeng must stay exactly the same so existing reports keep working.

In the main activity, when the screen is opened from a notification, the home and mine branches build a map with a "fromTag" string and call UmengEvent.onEvent with 10108. They then perform the tab click. The tab-selection switch logs 10001 for HOME, 10019 for VOICE and 10020 for MINE before showing a fragment or handling playback. The same IDs appear elsewhere. The play-cover click sends 10019 and the more-list screen sends 10108 when opened from a push. Nothing ties these copies together except the number itself. That makes the call sites hard to read and easy to get subtly wrong.

I want one central set of named constants in the commonlib umeng event package, next to UmengEvent, and every call site should reference those names. I'm choosing this over an enum or a dedicated wrapper method per event because it keeps the existing onEvent signatures, including the overload that takes a map. Each call site then changes by a single token. Wrappers would multiply methods and force the map-building logic to move. I'll name the main activity's events by what they mean: a push click, the global listening tab, the global play key and the global mine tab. The rest of the app gets the same treatment in one sweep: recharge next steps, splash click, categories, book list clicks, search suggestions, gold membership and withdrawal. A half-converted codebase would defeat the purpose.

The key risk is a constant carrying a different number than the literal it replaces. That would quietly split or corrupt the analytics history. Any literal I miss keeps working, just unnamed. A test should therefore pin every constant to its previous value, for example push click to 10108, listening to 10001, play key to 10019 and mine to 10020. Behaviour otherwise stays as it is: the same maps, the same conditions on isFromNotify and the same ordering before performClick or showFragment.